Clean up the molten lollipop's on-eaten handler. It reads the eater's x, y and z coordinates but never uses them, and its dependency map has an odd `$_` name. Remove the dead work so the handler is easier to read, keeping behaviour unchanged.

In the item's finish-eating override, `super.func_77654_b` runs first and applies the food and shrinks the stack. Then the code reads the entity's position into x, y and z. The existing comment already admits these are never passed on. After that it builds a map holding only "entity" and calls `SugerFoodEatenProcedure.executeProcedure`. The three reads have no side effects I rely on, so dropping them changes nothing. Renaming `$_dependencies` to a plain `dependencies` is only for readability. I am not adding x, y and z to the map instead. The procedure is only handed the entity, and adding keys it doesn't ask for would just be more noise.

The same kind of leftover sits in the zombie entity's particle tick, an unused `Entity entity = this;`, so I'm removing that too. Its x, y, z and random stay there. A test only needs to confirm that eating still returns the parent's stack and fires the procedure with the eater.